The TaskBanner subtitle tooltip highlights its netlist, constraint set and part rows by the wrong criteria. The netlist, part and constraint set checks do not match the run that is actually active. Each row should be emphasized according to which run it belongs to, so the tooltip correctly shows what is in effect.

The tooltip code builds one row per design attribute with buildTooltipRow, and the third argument decides whether the row is marked active. Right now the netlist row uses design.isNetlistActive(), the constraint set row uses design.isConstraintSetActive(), and the part row uses design.isPartActive(). These flags describe the attribute itself, not the run whose context the banner is showing. That is why the emphasis can point at the wrong entry. What I want is for each row to follow run state: the netlist row goes with the timing run, the constraint set row with the secondary run, and the part row with the primary run.

Other lines change only if needed. The label values, the Strings.isValid guards and the source label handling stay as they are. I'll switch to the design's isTimingRunActive, isSecondaryRunActive and isPrimaryRunActive queries. I still need to check that those methods exist on the design object and return the intended state. I also need to find out whether isNetlistActive and the others have callers outside this tooltip. A test should set each run state in turn and check that only the matching row is emphasized.